When the message history gets data where the notices list or the questions list is missing, the screen silently breaks. The method throws, the exception is swallowed, and the user is left with a stuck progress bar and no feedback. Missing lists should count as empty. The history should still render. Any real failure should be logged and leave the screen in its "no messages" state instead of hanging.

Right now setData calls buildViews and then walks message.notices from the end, inserting each notice at index 0 of message.questions. If notices is null, reading size() throws. If questions is null, the insert throws. The catch block is empty, so the failure never surfaces. hideLoadingContainer and showLoadingContainer are never reached, and the progress bar probably keeps spinning. I want to treat a null questions list as a fresh empty ArrayList before the merge. For notices, I'd rather not allocate a list I never use: starting the loop index at -1 when notices is null skips it cleanly.

Those guards cover the nulls I know about. The catch should still do more than nothing. I'll log with Log.e so the cause shows up, then call removeProgressBar and showLoadingContainer so the view lands in the empty state. A test should feed a message with null notices and null questions and confirm the empty state appears. It should also check that notices only, questions only, and both non-empty still merge in order, with notices first.